The audio queue's on/off flag is called `eos`, and in one place its local variable is named `videoQueue`. Both read as "end of stream" and "video", yet the flag really means the audio track exists and is in use. This confuses anyone reading playback-completion or buffering logic. The names should say what they mean.

In the metadata-prepared callback I take `player.audioQueue` into a local named `videoQueue`. I then set its `eos` to `mediaFormat2 != null`, so the flag is true when an audio format exists. A comment has to explain that inversion. `TimestampQueue` also has a separate `endOfStream` field, so `eos` next to it looks like a duplicate with the opposite sense. The field starts at true. The completion handler reads it as `audioEnabled`, and the buffering loop treats a queue with it false as ready. So the real meaning is "active".

I'll rename the field to `active` and update every reader: the clock handler, the buffer-fill check in PartialCacheMoviePlayer, and this assignment. I'll rename the local to `audioQueue` and cut the comment to one plain sentence. Other uses of the field across the project still need a search. Behaviour stays unchanged, so existing playback tests covering a file with no audio track should pass unchanged.